The record-store slot constants are named ONE through FIVE, and some callers pass bare numbers such as 2 and 3. Nothing in the name says which slot holds sound and sport settings, profile details, forum login, the device guid or the session keys. That makes it easy to read or write the wrong record. Every slot should be referred to by a name that says what it stores.

Right now `RecordStoreDb` exposes `ONE` through `FIVE` as ints 1 to 5. In `Sport`, the options save path and `setSavedData` read and write slot ONE as a JSON object holding the "s", "i", "f" and "b" flags. They read the guid from FOUR and read the "S", "L" and "M" keys from FIVE. Other code uses THREE for forum login and TWO for name, email and phone. A few places use literal 2 and 3 directly, and so do two tests. Someone reading `readRecord(RecordStoreDb.FIVE)` has to go elsewhere to learn it means the keys record. The cause is only naming; the layout itself is fine.

I'm renaming the constants in place to SETTINGS, PROFILE, FORUM_LOGIN, GUID and KEYS. Their values stay 1 to 5, so record stores already on a device keep working. I'm not adding new constants alongside the old ones: keeping both sets would leave two names for each slot. Every caller has to switch, including the literal 2 and 3 uses in the advice and forum forms and in the tests. Any remaining use of the old names or bare integers probably still needs a search across the project. The existing tests should keep passing unchanged in meaning. They pin down that settings, profile and forum login land in the same slots as before.